VideoServer has two startup and threading races. Right after the message thread starts, code can run while `handler` is still null. The fill-light thread also clears `videoFrame` outside the lock it waits on, which can throw away a frame that was just handed to it. Startup should only continue once the handler exists, and no frame should be lost.

Today the constructor starts `messageHandlerThread`, which calls `Looper.prepare()` and only then assigns `handler`. The constructor goes straight on to `creatFillLightThread()` and the camera property checks. Anything on that path, or any caller soon after, that posts to `handler` can hit null or a stale value, because nothing orders the two threads. I'll have the looper thread create the handler inside a `synchronized (videoServerLock)` block and `notifyAll`. The constructor then waits in a `while (handler == null)` loop on the same lock. The loop guards against spurious wakeups. An interrupt is only logged and the wait retries, so we never go on without a handler. I'm assuming `videoServerLock` already exists as a field; that still needs checking.

In the fill-light loop, `videoFrame = null` runs before entering `synchronized (fillLightThread)`. A producer that sets `videoFrame` and notifies in that gap gets its frame wiped, and its notify is missed. Moving the reset inside the same monitor, just before `wait()`, makes clear-and-wait atomic with respect to a producer that holds that monitor. That part probably deserves a look too.